The checkpoints map ignores where the user is. Even with location permission granted and a known position, it does not open centred on the user, and pressing the my-location button after panning away does not bring the camera back. Users at a border checkpoint, such as the Saint Petersburg port, should see their spot and its marker right away, and should be able to return to it with one tap.

Today BaseMapFragment subscribes to locationStore only to record lastLocation. It never moves the camera when the first location arrives. LocationPermissionViewModel.eventSubject is just an alias of permissionStore, so a my-location click pushed in by the intent processor ends up as a permission event and never reaches the map. The fix is to give eventSubject its own o5.d_2, so clicks stay separate from permission answers. In onViewCreated I then add two subscriptions: a FragmentCallback of kind 2 on locationStore that moves the camera on the first location, and one of kind 1 on eventSubject that clicks the map's own my-location button. I could have reused the permissionStore path the code already follows, but that would mix click events with permission answers. LocationClient.currentLocation also has to become public, probably so the map side can read the configured position.

The test sets taxfree.location to 59.95,30.213 and grants ACCESS_FINE_LOCATION. It opens the tab and expects exactly one marker on the CheckpointMapFragment. It then moves the camera to Moscow and clicks view_map_fab, and asserts that the camera's latitude returns to 59.95. The property is restored afterwards so other tests are not affected.